The Finnair balance predicates still use unclear imports, with Function1 from oh0 and CollectionsKt from app.collections, and short member names like O, getValue and a raw data field. They should use the standard Kotlin library types and the resource's normal accessor, so the code reads plainly and stays in step with the rest of the app.

ResultPredicate has two branches. Kind 0 returns the value of a Resource.Success as a String, or null for Loading and Error. The default branch reads the resource's data as a PaymentState. It returns true when the state's payment types share anything with SupportedPaymentTypes.supported, and false when there is no data. Today it goes through oh0.Function1, a CollectionsKt.O call whose meaning is unclear, Success.getValue(), and a direct resource.data field. I will switch to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.intersect. Both branches will read the resource through getData().

The same move is happening in ResultMapper, PartnerMapper and PartnerUrlHandler. Resource probably exposes getData() on every subtype, and I still need to check that the field and getValue no longer exist. Behaviour must not change. A test should cover kind 0 for Success, Loading and Error. For the default branch it should cover null data, no overlap with the supported set, and a single shared type such as E_PAYMENT.